The login report misclassifies the network: mobile data looks the same as having no connection, and other network types can be taken for Wi‑Fi. A logged-in start on mobile data should report the login with the device's address. Reports should also go to the https endpoint.

Right now the code takes activeNetInfo.getType() and masks it with 1, then treats a result of 1 as Wi‑Fi. That works only because the Wi‑Fi type constant happens to be odd. Mobile data, whose constant is 0, collapses into the same value as "not connected". Any other odd-numbered type would wrongly enter the Wi‑Fi branch, where the code asks WifiManager for an address. I want an explicit mapping: TYPE_WIFI becomes 1, TYPE_MOBILE becomes 2, and everything else, including no active network, becomes 0. Comparing against the named constants is clearer than any bit trick. It also gives later code a distinct value for mobile, which it can use to look up an interface address. I still need to check how the code handles netState 2 further down.

LoginInfoReport has the same mask, and the same mapping goes there. The request URL moves from http to https, matching FeedbackRequest. A test should set a mobile active network and start main. It should check that no bus subscriber throws and the login id is set. It should then check that a report post arrives carrying a real, non-loopback interface address.